The Bluetooth connection dialog listener is cluttered with casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. The "open Bluetooth settings" handlers also cast `context` to `IBluetoothActivity`, even though the class's type parameter already promises that interface. These casts make the code noisy and trigger IDE "redundant cast" warnings. We want the dialog code and the related activity and adapter code to read cleanly without the casts. Dialog behaviour must stay exactly the same: same messages, same buttons, same settings action.

The listener is declared as `ConnectionProgressDialogListener<T extends Activity & IBluetoothAct…`, so `context` is probably typed as `T`. That means calling `getBluetoothExtension()` on it already type-checks without going through `IBluetoothActivity`. In both the failure dialog and the canceled dialog, the no-button's `onClick` still casts `context` explicitly before calling `openBluetoothSettings()`. That cast is dead weight, and the intersection bound is the whole reason it is unnecessary. The view lookups for `R.id.message`, `yesButton`, `noButton` and `neutralButton` are also cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable declaration, so those casts are redundant too.

The fix is to delete the casts and nothing more. I don't want to introduce a helper for the dialog lookups or restructure the duplicated failure/canceled blocks. That would widen the change beyond a warning cleanup. Removing the casts is safe only if the generic `findViewById` is actually what resolves here for `Dialog`, `Activity` and `View`. That depends on the compile SDK and appcompat versions in the build, and I should confirm the project compiles against a level that provides it. If the lookup resolves to a non-generic overload, the assignments won't compile, so the build itself will catch any mistake. Run-time behaviour doesn't change. If a layout ever held a view of the wrong type, a `ClassCastException` still results, now from the inferred cast instead of the explicit one.

The same cleanup applies in a few other places. There is a second copy of this listener. `BluetoothDeviceListActivity` has `findViewById` casts for the options button and the toolbar, `SimpleBluetoothDeviceAdapter` has them in its view holder, and `AppCompatListActivity.getListView()` has one too. All of them should be cleaned at once so the warnings disappear consistently. No new test is really needed. A compile plus a quick manual check should cover it: open each dialog and confirm that the message text, the again button and the settings button still behave as before.